When a held call is transferred to a contact picked from search, the slide-to-transfer screen cannot show who is being transferred, because the transfer screen's resources carry only the list of ongoing calls. The screen needs the caller's identity so it can show the caller's avatar beside the chosen contact. The user should be able to see which call they are handing over.

TransferCallViewResources is a Parcelable that holds only ongoingCalls. It reads them from the parcel with readArrayList, writes them with writeList, and equals and hashCode compare only that list. The new slide-to-transfer screen builds from these resources. To draw the caller on one side and the contact on the other, it needs the party whose call is moving, and nothing here carries it. I'm adding a public fromParticipant field typed as ParticipantListItem, next to ongoingCalls, rather than pulling the caller out of the ongoing-call list. That list describes the other calls that can be transfer targets, not the source party.

The parcel order has to match. I write the field after the list and read it after the list. Using writeValue and readValue tolerates a null participant, for example before fetchTransferCallViewInfo fills it in. That probably relies on ParticipantListItem being parcelable, which still needs a check. equals and hashCode must include the new field, or two resources that differ only in caller would compare as equal and the UI could skip an update. Whatever populates these resources also has to set fromParticipant, and that code still needs a look. A test should round-trip the object through a Parcel with both a set participant and a null one, and assert equality.